The frost biomes should be surfaced with the mod's frozen grass and frozen dirt, but the terrain they generate keeps the default top and filler blocks. Trees, plants and tilling all expect frozen ground, so the biomes must actually produce it.

BiomeGenBaseEF declares its own public Block fields, field_76752_A set to EFBlocks.frozen_grass and field_76753_B set to EFBlocks.frozenDirt. These reuse the names of the inherited top-block and filler-block fields, so they shadow those fields instead of setting them. Inherited surface generation reads the superclass fields, which keep their default values. Any subclass that assigns these names through a reference typed as BiomeGenBaseEF probably writes into the shadow copy as well, where nothing reads it.

The fix is to delete both declarations, so every access reaches the inherited fields. I do not want to set the frozen blocks in this base class. Each concrete biome should assign top and filler itself, in its own constructor or setup, and I still need to check that each frost biome does this. Once those fields are gone, the EFBlocks and Block imports are unused here. A test should confirm that a generated frost biome has frozen grass on the surface and frozen dirt beneath it.